The job search screen goes quiet when a search or an application fails. If the screen is paused while a search is still loading, the progress spinner is still there when the user comes back, because the cancelled request never reports back. If the server returns a job list that cannot be read, the cards from the previous search stay visible as though they were the new results. If the server cannot be reached, the spinner just goes away with no explanation. Failed searches and failed applications should clear stale state and tell the user what happened, so they can retry.

Today onPause marks the activity as off-screen and cancels pending requests under tag_string_req. A cancelled request probably never calls either listener, so nothing dismisses the progress dialog. I'll call dismissDialog() in onPause, right after super.onPause(), and leave a comment saying why. I prefer that to doing the cleanup on resume because the request is cancelled in onPause, so that is where its dialog should close. In the search success listener, the JSONException catch is empty, so if a job is missing a field like Venue, llRecycler keeps the old cards. I'll hide llRecycler and show llNoRecordFound in that catch, the same as the existing no-results branch.

The search error listener only dismisses the dialog. I'll add an Application.showToast("Unable to reach the server, please try again.") there. The apply flow fails in two places: the error listener, and a catch (Exception) inside the response handler that only prints the stack trace. Both should show "Unable to apply for the job, please try again." I'm not changing what the apply success or already-applied dialogs say.

The tests should pin down each of these cases. The first test starts a search and checks that pDialog is showing. It then cycles the controller through pause, stop, start and resume, and asserts the dialog is gone. Next it removes Venue from the third job in the fake server's data, which it reaches through ReflectionHelpers because there is probably no accessor. A new search must then show llNoRecordFound and hide llRecycler. Finally it stops the server, searches again, waits for the server toast via ShadowToast, and checks the dialog is dismissed. In the apply test I'll stop the server after the existing assertions, tap apply on the first card, and wait for the apply-failure toast.